Failure results in the runCatching-style blocks are built through E0_2.A, a helper with an unclear name in the compose layout package. Callers should use Kotlin's standard Result failure construction instead, so these blocks no longer depend on that package.

In AccsIdentifierProvider, the block that reads startupCoordinator.loginManager.currentUser().identifier wraps success with ResultJvm.constructor_impl. In the catch it builds the failure value with E0_2.A(th). After that, ResultJvm.isFailure_impl decides whether the id is null. E0_2 is an unclear name imported from androidx.compose.foundation.layout. Pulling failure handling from a UI layout package ties plain logic to a compose class for no reason. The same call repeats across many classes: the color parsers, ReadMessageIdStore, UriHandler, AuthCallback, FileBrokerUploader and others.

I'll call kotlin.ResultKt.createFailure(th) directly. It is the stdlib function that produces what isFailure_impl and exceptionOrNull_impl expect. Each call site then needs only its callee replaced, keeping the same argument, and I drop the import wherever E0_2 is no longer used. Files that use the fully qualified name need no import change. The remaining call sites have to be found and changed as well, probably with a project-wide search for E0_2. A test should pin down that when currentUser() throws, this provider still yields a null identifier and does not propagate the exception.